The rule for choosing the screen's main view (the video for a VAST ad, otherwise the MRAID page) is written out twice: privately in AdStateViewModel and inline in the overlay view's ad-response handler. These copies can drift apart, so there should be one shared definition that every caller uses.

Right now AdStateViewModel has a private getter, mainViewType, that returns ViewType.VAST when adType is AdViewType.VAST and ViewType.MRAID otherwise. Because it is private, AdOverlayView cannot use it. When an ad response arrives, the overlay repeats the same conditional on viewModel.stateHandler.adType and passes the result to MainViewState. If someone changes one copy and not the other, the overlay and the view model will disagree about which view is the main one.

My plan is to move the rule into an internal extension property on StateHandler, placed beside the other StateHandler extensions in this file. It needs nothing except adType, so every StateHandler gets it and the overlay can call it directly. I could make the member public on AdStateViewModel instead, but the overlay holds a StateHandler, not that concrete class, so an extension is the better fit. The behaviour stays exactly the same. A test should check that a VAST adType gives ViewType.VAST and that any other adType gives ViewType.MRAID. Other uses of the member inside AdStateViewModel should still resolve through the extension, but I need to check that they do.